Callers of ChangeScrollPaneAction choose the vertical or horizontal scroll bar by passing a bare 0 or 1. The meaning sits only in nearby comments, or nowhere at all. That makes call sites hard to read and easy to get wrong. Callers should state which scroll bar they mean by name, and behaviour should stay exactly the same.

Today getSetVerticalScrollBarVisibleAction passes 0 to ChangeScrollPaneAction, with a comment saying 0 selects the vertical bar. The horizontal setter passes 1, with a matching comment. In BasicTextBoxEditor the same constructor gets a bare 0 with no comment at all. SetStrokeAction has the same problem with a literal 0 for its change type. That one already has a named TYPE_CHANGE_WIDTH, so I'll use it in BasicTextBoxEditor and TextBubbleEditor as well.

I'll give ChangeScrollPaneAction VERTICAL and HORIZONTAL constants with the values 0 and 1, replace the literals with them, and drop the comments that only decoded the numbers. An enum would be stricter, but it would change the constructor signature and every caller. Named int constants keep the signature as it is and match how SetStrokeAction handles it.

The values must stay exactly 0 and 1, or the action will toggle the wrong bar. A test should check that VERTICAL changes isVerticalScrollBarVisible and HORIZONTAL changes the horizontal bar, and that undoing each action restores the previous state. I still need to search for any other callers passing raw integers.